When a game reads the login result, `is_tw_bind` carries the Facebook binding flag, not the Twitter one. A player with Facebook bound but no Twitter link appears Twitter-bound, and the reverse. The game then shows wrong binding state and may offer or hide the wrong bind option. The Twitter flag should come from the server's Twitter binding field, the way `is_gp_bind` and `is_fb_bind` come from their own fields.

Separately, several helpers this API class calls have new names or a new home. The class should call them under their current names, with no change in behaviour.

The login result sent to the game is built from `serverParams`. `is_gp_bind` reads `IS_BIND_GP` and `is_fb_bind` reads `IS_BIND_FB`, but `is_tw_bind` also reads `IS_BIND_FB`. That is almost certainly a copy-paste slip. The neighbouring name fields use `GP_NAME`, `FB_NAME` and `TW_NAME`, so the intended key is `IS_BIND_TW`.

I could instead derive the Twitter flag from cached user info or from whether a Twitter name is present. That would make this one field behave differently from its siblings. Reading `IS_BIND_TW` from the same server map keeps all three flags built the same way. I still need to confirm that the server actually returns `IS_BIND_TW`. If it does not, the value becomes null, which is what any other missing key already yields here. That case is worth checking, but it is no worse than today's wrong value.

The rest of the work is keeping this class in step with helpers that are being renamed or moved:

- `GlobalSdkUtils.setLocale` becomes `configAppLanguage`, with the same language and country arguments taken from the locale configuration.
- `GlobalSdkUtils.getLocalFAQPath` becomes `getFaqAssetPath`. The asset-exists check that gates loading the local FAQ page stays as it is.
- `PrivacyManager.showPrivacyDialog` becomes `checkPrivacy`. My own private method keeps its name `showPrivacyDialog` and still passes the same `PrivacyListener`.
- `GlobalBaseLoginManager.showCompleteAccountView` becomes `showUserInfoTipDialog`. It is called in two places, both on the `NEED_COMPLETE == "1"` branch after login, and both need the new name.
- The auto-login failure hook on the login manager from `getLoginManager2` becomes `handleAutoLoginFailed`.
- Server-code reporting moves from `GlobalSdkUtilsHelper.reportServerCode` to `BusinessCallUtil.reportServerCodeAndRoleInfo`. That means dropping the `GlobalSdkUtilsHelper` import and importing `BusinessCallUtil` from the same business package.

A thin forwarding alias under the old names would avoid touching this class, but it would leave two names for each operation. Calling the current names directly is cleaner.

The risk with the renames is meaning, not syntax. A name like `checkPrivacy` suggests it may skip the dialog when consent is already recorded. If so, it still needs to call `onAcceptPrivacy` so the login flow continues. I need to look at its body rather than assume.

Likewise, `showUserInfoTipDialog` has to do what completing the account did on the `NEED_COMPLETE` branch. The else branch that checks `CustomDialogManager.shouldShowAfterLogin` is untouched.

The report callback keeps its current handling: success is only logged, failures are recorded with 10002 and errors with 10001. Nothing reaches the game.

Callers elsewhere in the project that use the old names probably need the same treatment, and I will search for them.

For tests, the important one checks the login result map with the server returning a Facebook bind flag of one value and a Twitter bind flag of the other. It should assert that `is_tw_bind` follows the Twitter value and `is_fb_bind` the Facebook value; a test that sets both flags the same would not catch the bug. Cheaper checks should confirm:

- setting the language still reaches the app locale;
- the local FAQ view opens only when the asset path resolves;
- declining and accepting privacy still reach their listener methods;
- a login with `NEED_COMPLETE` set still brings up the account-completion prompt.